The feedback address picker listener implements a library interface through unclear short names (a_2.b_2, method a). This does not line up with the picker library's real public API, so the code is hard to read and may not build against it. It should use the library's real option-select callback.

Right now FeedBackAddressPickListener implements com.bigkoo.pickerview.a_2.b_2 and overrides a(int, int, int, View). The body takes three indices into FeedBackActivity's provinceItems, cityItems and areaItems, and joins province + city + " " + area. The short names tell a reader nothing, and they probably don't match the types the pickerview library exports. Other call sites are being moved to the real names in the same pass, such as the swipetoloadlayout listeners, Toolbar.LayoutParams and AlertDialog.Builder. I'll point this class at OptionsPickerView.OnOptionsSelectListener and rename the method to onOptionsSelect with the same signature. I'll leave the body alone, because the address format and the parallel-list assumption are separate concerns.

Whatever code registers this listener with the picker still needs a check that it expects the same interface type. A test should confirm the callback fires on selection and produces the "PC A" style string.